The sole implementation of the PaymentApi interface is called Get2ApiImpl. The name says nothing about its job and does not match the interface it implements. Rename the class so it clearly pairs with PaymentApi. Every reference, including the Javadoc on PaymentApi that names the implementation, should use the new name so readers are not pointed at a class that no longer exists.

PaymentApi's Javadoc describes behaviour of its implementation by name. It says release does nothing there, getMemberInfo posts an empty parameter map, and one upload method reads its arguments by position, with the eleventh becoming member_id. It also says queryIndustries sends the fourth and fifth arguments as longitude and latitude and the sixth as industry_count. All of these comments name Get2ApiImpl. Once I rename the class to PaymentApiImpl, each of those mentions would be stale. I will update only the class name in those comments and leave the described behaviour as it is.

The other edits go with this one. The class declaration, its TAG string and its constructor all change, and the file moves. AppEnvService needs a new import, a new constructor call and an updated comment about reading serverUrl. Because TAG changes, log output will carry the new tag. I still need to check for other references, such as reflection, ProGuard rules or any test that constructs Get2ApiImpl directly. No behaviour changes, so the real check is that the project compiles and a search finds no remaining mention of Get2ApiImpl.